While the QR-code pay popup keeps polling after a code has been scanned, every "scanned" poll result forces focus back onto the refresh button. This keeps yanking focus away from wherever the user has moved it on TV/remote navigation. Focus should move to refresh only the first time a scan succeeds. A newly issued code should also start from a clean status.

In the 20143 branch of the status poll, the popup makes qrCodeLl and qrCodeRefresh visible, calls qrCodeRefresh?.requestFocus(), and sets qrCodeStatus to "扫码成功". Polling goes on after that, so the same result comes back again and again. Each time it grabs focus, and the user can't navigate off the refresh button. I want a cheap way to tell the first success from the repeats. The status text itself already records it, so I request focus only when qrCodeStatus doesn't yet read "扫码成功". I compare with TextUtils.equals, since the text is a CharSequence and may be null. This avoids adding a new flag field that would have to be kept in sync.

That only works if the text is reset whenever a fresh ticket is shown. Otherwise a second scan on a new code would never pull focus. So I clear qrCodeStatus when the new ticket is assigned. The same pattern exists in the fragment and the other pay popups, and they need the same guard or reset. A test should check that focus is requested once across repeated 20143 results, and again after a new ticket is issued.